In the search sheet, the object that controls the on-screen keyboard is passed around as an internal type with an unclear name. Fields and comments call it a "session", "callbacks" or "cancelHandle". To hide the keyboard, the code casts it to one concrete class and calls an unnamed method. This is misleading to read, and a different keyboard controller implementation would fail the cast at runtime. The search header, song items, queue actions and related effects should all take the standard Compose software keyboard controller and hide the keyboard through its public API. Search behaviour should stay the same.

Today the kind 2 path of SheetContentLambda, the downloads grid header, keeps its payload as an `f2_2` named `session`. It casts the payload back to `f2_2` and passes it into the placeholder lambda `f1_2` and into `ClearAndNotifyEffect`. The class doc describes it as "the f2_2 session". The same value reaches `SearchSongItem`, stored as `callbacks`, and `QueueInsertAction`, stored as `cancelHandle`. There, both the kind 0 and default branches null-check it, cast it to `h1_2` and call `a()`. That call happens right after `q1.l_2.a(scope)`, just before the song is inserted into the queue, which is where the keyboard is dismissed. The value is almost certainly the software keyboard controller under an opaque name.

The real problem is the typing. Three different names for one thing make the data flow hard to follow. The hard cast to `h1_2` also ties every caller to one concrete class, so any other `SoftwareKeyboardController` handed in would throw a ClassCastException instead of hiding the keyboard. I could keep `f2_2` and only rename the fields, but that leaves the cast and the unnamed method in place. Instead I will type everything as `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()`. The interface is what Compose hands out, it needs no cast, and the call site then says what it does.

The change has to be threaded through consistently. In this file I will change the kind 2 constructor signature, the local cast inside invoke, the arguments to `f1_2` and `ClearAndNotifyEffect`, the class doc and the remember comment, and drop the `app.data.db.f2_2` import. Outside it, several places follow:
- `SearchHeaderContent` forwards to this constructor, so its signature changes.
- `SearchSongItem` has two constructors and a field that become `keyboard`.
- `QueueInsertAction` changes its field and both constructors, and replaces the cast with `keyboard.hide()`.
- `CleanupIfConnectedEffect` changes its field and constructor, including the copy it builds in `create`.

`f1_2`, `ClearAndNotifyEffect` and whatever composable first obtains the controller still need a look, and their parameter types probably have to move as well. Once the `app.data.db` imports are gone, nothing in the search package should still refer to `f2_2` or `h1_2`.

Nullability is the main edge case. The controller Compose provides can be null, and `QueueInsertAction` already guards with a null check. That guard stays, so a missing controller simply skips hiding. In the header, `composer.f(keyboard)` still decides whether the remembered `ClearAndNotifyEffect` is rebuilt. That comparison works on the controller object itself, so the effect is recreated whenever a different controller instance arrives, and otherwise it is reused. The remembered effect still pairs the current keyboard with the holder. I am not changing the `0x11` skip check or the colours.

The change should not alter behaviour beyond removing the cast. Tapping a song still clears focus via the scope holder, hides the keyboard, and inserts into the queue with the same offline-mode and index logic. Only the method used to dismiss the keyboard changes.

For tests, I want a fake `SoftwareKeyboardController` that counts `hide()` calls. Invoking `QueueInsertAction` in both kinds should call `hide()` exactly once, and it should still complete the insert when the controller is null. The fake also exercises the point of the change: any implementation of the interface must work, not just one concrete class. For the header, a test should check that supplying a new controller instance rebuilds the remembered effect, and that recomposing with the same instance does not.